In the series detail fragment, a comment about how a cast setup failure is handled on non-TV devices sits above the season grid's focus listener, where it has nothing to do with the code. It should sit with the cast setup code, so readers are not misled about either block.

Right now the note about a caught cast setup failure on non-TV devices leaving castContext null, so that onResume skips listener registration, sits just before seasonGrid.setOnFocusChangeListener. That spot is only about focus handling for the season grid. The code the note describes comes later, in the block guarded by !PlaybackLauncher.isTvDevice(detailActivity). There, a try wraps setupCastSession() and CastContext.getSharedInstance(detailActivity). That block already has a comment saying cast is never set up on TV devices. The non-TV failure case belongs next to it, inside the guard and above the try.

I move the comment and leave the wording alone. I am not changing any behaviour, so the focus listener, the cast setup and the try/catch stay as they are. There is nothing for a test to pin down. I could still check that onResume really does guard on castContext being null, so the comment stays true.